The life-circle list adapter still refers to the domain type `LifeCircleItem`. The domain model now uses `LifeCircle`, and `LifeCircleDomain.getResult()` should hand back `LifeCircle` entries. The adapter has to bind that type so the life-circle list screen compiles and renders its rows again.

The adapter is declared as `LifeCircleItemAdapter<T extends LifeCircleItem>`. Its `getView` casts `getItem(position)` to `LifeCircleItem` before filling the `item_lifecircle` row. The list activity is moving to `List<LifeCircle>`, taken from `LifeCircleDomain.getResult()`. So the adapter's import, its type bound and the cast in `getView` all need to point at `LifeCircle`. Otherwise the build breaks, or the cast fails at runtime once the list holds the new type.

I am keeping the adapter class name and the rest of its binding as they are, and changing only the type references. Renaming the adapter as well would spread into every caller, and the activity still constructs it as `LifeCircleItemAdapter`. The getters used in `getView` probably exist on `LifeCircle` under the same names, but that still needs a look. A quick check should confirm the list renders rows from a parsed `LifeCircleDomain` response without a `ClassCastException`.